The names for the two game parameters and the ad-banner toggle are muddled. Menu, game, high-score and pause screens each use their own words for the same values: level/mode, difficulty/variant, boardSize/maxLinkCount. FileAccess.setEnabled hides what it really does, which is show or hide the banner, and it sits too close to the sound flag. Use one vocabulary everywhere so the code reads clearly and arguments don't get swapped.

Right now MainMenuPage keeps level and mode and passes them to GameScreen as (level, mode). GameScreen names the same positions difficulty and variant, and HighScores calls them boardSize and maxLinkCount. With three sets of names for two ints it is easy to pass them in the wrong order, and MainMenuPage reads them in a different order from the others. I'll use gameMode and level everywhere, in that order. The constructor order changes, so whoever builds MainMenuPage probably needs checking, because two ints swap without any compiler error. The high-score file name is still built as gameMode then level in the same positions, so existing score files should keep loading.

setEnabled only toggles adView visibility on the UI thread, so I'm renaming it to setAdVisible. That touches the FileAccess interface, CirclesAndroid, the test stubs, and every screen that shows or hides the banner. Platform.enabled, which gates sound, becomes soundEnabled. The existing AppTest already checks the cross-thread visibility change, and it only needs the new method name.